The battery optimisation screen has no working way to build its view binding. The shared binding class that should back it only offers a helper for another layout, and its fields carry generic names that do not say which view is the description, which is each of the four item rows, the animation, or the toolbar. The fragment needs to inflate fragment_battery_opt, fail clearly if a required view is missing, and reach each part under a meaningful, correctly typed name. Without this the screen cannot be shown.

Today LayoutBinding has one companion helper, bind(inflater, parent). It inflates another layout with attachToRoot false and then checks the child views one by one through ViewFinder.findChildViewById. The class holds a root plus generic slots (view, view1 through view9) and a trailing integer that probably selects the layout variant. Nothing in it can inflate the battery optimisation layout, and the slot names tell a caller nothing. Inside bind, the ivTopGradient lookup has no cast, so the compiler has nothing to infer the type parameter from. I will give it an explicit View type argument.

I will not write a separate binding class. I will reuse LayoutBinding, the same way DeviceInfoBinding serves two layouts and adds named getters for one of them. I will add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_battery_opt and adds the view to the parent only when attachToParent is true. It then resolves ten ids in a fixed array and throws a NullPointerException naming the missing resource. Finally it calls the constructor with the RelativeLayout root, the ten views in array order, and variant 2. I will use a single id array instead of nested null checks, matching the new StandbyHomeBinding. This keeps the slot order easy to audit.

That order has one trap. The constructor slots do not follow the item numbering. battery_opt_item_4 lands in view3 and battery_opt_item_3 lands last, in view9. The named accessors must therefore map thirdItem to view9 and fourthItem to view3. The other accessors map as follows: descTv reads view, firstItem and secondItem read view1 and view2, svgaIv reads view6, and toolbar reads view8. Each casts to the concrete type BatteryOptFragment reads: TextView, BatteryOptItemView, SVGAImageView and AppToolbar. The progress panel, the done panel and the item list stay in view4, view5 and view7 without names for now. On nullable input, a null parent with attachToParent true silently skips the add. BatteryOptFragment still needs a look to confirm it uses these names and calls inflate.

A test should inflate the layout and check several things. The root should be the RelativeLayout. thirdItem and fourthItem should return the views whose ids are battery_opt_item_3 and battery_opt_item_4. attachToParent true should add the root to the parent, and false should leave the parent unchanged. A layout missing one id should produce the "Missing required view with ID:" message with that id's resource name. A compile check should also confirm that bind still builds with the explicit type argument.